On the signed-in app, the About page reached from the Mine drawer should let a user log out, and that flow needs to be reliable. Once the user confirms, the app should tell the server the member is leaving, forget the stored user id and session cookies, and land the user on the login screen. If any of these is skipped, a "logged out" user can keep a live session on the server or in local storage, or stay on a signed-in screen. The whole path should be covered by a regression test so it keeps working.

The signed-in main screen has a menu button that opens the Mine drawer, a child fragment tagged with the MineDelegate class name. Row 11 of its recycler opens AboutDelegate. On the About page, row 0 clears the cache after an AlertDialog confirmation, which the new About/Web job test covers. Row 2 is the logout row, and I want it to work the same way. Tapping it raises a confirm dialog. On the positive button, the app sends the member-out task ("/member/out/") over the socket connection. It also clears UserPreferences' user id and cookies2, and puts LoginDelegate on top of the stack. I still need to check the About delegate and the socket layer to see which of these steps are actually wired up today.

The logout has to do all three things together. Only clearing the store leaves the server believing the member is still connected. Only notifying the server leaves stale cookies that later requests would send. Not navigating leaves the user sitting on a signed-in page. Since this is triggered from a nested page, the reset probably needs to replace the whole main stack rather than pop back to main. So I'll check that the top fragment after confirming is the login delegate itself, not just some fragment that isn't About.

For the test I'm extending LoginJobTest. I'll add one helper that waits for the main screen, clicks the menu, and returns the Mine drawer's view. I'll add another that clicks a row on a page, takes the latest dialog from ShadowDialog, and presses its positive button. This needs imports for DialogInterface, View, AlertDialog, Fragment, ShadowDialog, MineDelegate and AboutDelegate. Row 11 is far down the drawer, so the test scrolls to it and lets the UI settle before asking for its view holder. Otherwise findViewHolderForAdapterPosition can come back null. The waits follow the existing idle pattern.

The test should pin down four things after confirming. The top fragment is a LoginDelegate. UserPreferences.getUserId() is empty. UserPreferences.INSTANCE.getCookies2() is empty. The fake server's tasksReceived contains "/member/out/", and the failure message prints the full list so a missed or misnamed task is easy to diagnose. A cancel path that leaves everything alone would also be worth covering later, but the confirmed logout is the main contract.